Anything that asks for the cloud installation's mail server settings fails today, because prepareConfig in CloudSMTPConfig throws instead of returning them. It should build the settings from the tn.cloud.smtp.* system properties, and return null when no host is set, so that mail can be sent from cloud installs.

Right now CloudSMTPConfig.prepareConfig throws UnsupportedOperationException, so every caller fails instead of getting settings or a null. Sibling helpers for cluster aliases, the JGroups switch and ActiveTransfer all read their settings from system properties under a tn.* prefix. So I read tn.cloud.smtp.host, .port, .user, .password, .from and .tls the same way. The host is the deciding value. If it is missing, or blank after trimming, I return null, which matches the javadoc's "no configuration" case. I tighten that doc to say "no host" and list the property names.

The host is trimmed. Port, user, password and from are passed through as they are, and each may be null. TLS uses Boolean.getBoolean, so it is on only for "true", in any letter case. Callers probably already handle a null result, but that still needs a check. A test should cover three cases: an unset or blank host gives null, a full set of properties lands in the matching getters, and the TLS flag is true only for "true" in any letter case.